On the account security screen, the presenter crashes when a network response arrives after the screen has been closed. It also crashes when navigation is requested with no Activity attached. The user's verification status should still be saved locally in that case. Navigation should simply not happen when no Activity view is attached, rather than throwing.

Right now the response callback in AccountSecurityAcPresenterImpl saves the user through savaUser with mView cast to Activity. Once detachView clears mView, that cast throws and the authentication state is lost. openActivity casts mView to Activity twice, and its doc comment even says it requires an attached Activity. Saving preferences does not need an Activity, only a Context. So I'll pass the application instance, CRMApplication.getInstance() as Context, which lives as long as the process. The sibling presenters (Main, Setting, SetPayPwd) are getting the same treatment.

For openActivity, I'd rather use a safe cast than a null check followed by another hard cast. Taking mView as? Activity and returning early also covers a view that is attached but is not an Activity, and it gives a single local to reuse for both the Intent and startActivity. The doc comment needs to say the call does nothing without an Activity view.

Tests should check that the user is still saved after detachView. They should also check that openActivity with a null view or a non-Activity view returns without throwing.